A Liquidatore part has no place to keep the amounts it works out for the parts that run after it. Each part should carry its own store of computed values that later parts can read, so results pass between parts without side channels.

Right now Liquidatore holds the document (doc), a Vector of child components added through aggiungi, and a Properties of field codes that inizializzaRisorse reads. Nothing lets one part publish a figure it has computed so that a part running later can pick it up. Each part would have to write that figure back into the document or recompute it. I want a per-instance holder instead, and Globali in generale2006 looks like the natural type for keyed shared values. So I give each Liquidatore its own Globali, created when the object is built, and expose it with a getCalcolati accessor.

Because the holder is created eagerly, getCalcolati never returns null, even for a part that never stores anything. The field stays private, so only the getter reaches it and it keeps to the style of componenti and risorse. I still need to check how Globali stores and reads values. Callers that read a figure that was never set probably get whatever Globali's default is, and I should confirm what that is. The parts that produce and consume these amounts will need updating elsewhere. A test should confirm that a new Liquidatore returns a non-null, empty Globali. It should also confirm that the same instance comes back on each call, so a value written by one part is visible to a later reader.